The registration coroutine for the IADC main activity looks for a Firebase helper field and type that the activity no longer has, so device registration for push notifications breaks there. It should use the registration helper the activity actually holds, so the device registers when the screen opens.

Right now `invokeSuspend` reads `activity.fFirebaseRegistrationHelper`, typed as the unclear `R0.m_2`, and calls `M()` on it. The activity keeps its helper in `mainController`, and I am making that field a public `@JvmField` of type `app.firebase.FirebaseRegistrationHelper`, created in `onCreate`. So the coroutine should read `mainController` and call `register()`. The well activity's coroutine already calls `register()` on the same helper type through its own field, so this brings the two in line. I prefer pointing at the existing field over adding a second field just to match the old name.

The null path stays the same. If the helper is not set yet, it throws `UninitializedPropertyAccessException`, and the message still names "fFirebaseRegistrationHelper". `MainActivityReceiver` reads the same field to hand the helper to `FcmTokenListener`, so it has to switch to `mainController` in the same change. A test should check two things: starting the activity calls `register()` once, and a null helper throws instead of failing silently.